The playlist screen has fallen out of step with the reworked audio cache and playlist classes. The cache now keeps its state, saved playback position and downloaded file per track URI rather than per item id, and the playlist and time-formatting helpers have been renamed. As a result the playlist adapter no longer builds. Each row should still show the track's duration, mark the current track, and show the right cache status: the paused-at or stopped-at position where one is saved, and blank text for ready, failed or cancelled downloads. That status must be looked up by the track's URI.

Right now the adapter gets its row count from `playlist.getSize()` and builds the duration text with `TimeFormatter.formatDuration`. It marks the play position with `playlist.isCurrent(position)`. For the status line it asks the cache for `getStatus(item.getId())` and `getPosition(item.getId())`, then compares the result against `CacheItem.Status` values. None of this matches the reworked classes. `CacheItem` now exposes a `CacheState` enum, and the cache store takes a URI in every method except `getCachePath` and `setStatusListener`. Its status is read with `getStatus(uri)` and its saved position, in milliseconds, with `getProgress(uri)`.

The cause is only the rename and the change of key, not any change in what the adapter should show. So I update each call in place: `size()`, `formatSeconds` for the duration, `isCurrentIndex` for the play marker, and `getStatus`/`getProgress` keyed by `item.getUri()`. I am not adding shims that keep the old names alive. That would leave two ways of reaching the cache, one of them keyed by id, which is exactly the mismatch I am removing. The branch structure stays as it is. PAUSED and STOPPED show the position when `pos > 0`, and READY, ERROR and CANCELLED clear the text. Every branch still sets the text, so recycled rows never keep a stale status.

On edge cases: the null checks on `holder.status` and `this.cache` stay. For a URI the cache does not hold, the in-memory store returns the shared empty item, which is probably in state NONE. That should fall through to the final branch rather than throw. I still need to check what that branch does with NONE. I also need to check that every playlist item has a non-null URI. If one does not, the store's map lookup would be keyed by null, and I want to be sure that is harmless. The duration passed to `formatSeconds` is probably in seconds, while the cache progress is in milliseconds. The existing comment already reflects that: the position goes to formatMillis, and divided by 1000 to formatPercent.

A test should pin down the status text for a paused item with a saved position, and for a stopped item with no saved position, which shows empty text. It should check that ready, error and cancelled rows are blank, and that the marker appears only on the current index.